The settings screen no longer builds: the shared utilities library has reorganised its device helpers, and the ROM check the screen uses to send Xiaomi users to the Xiaomi app store has moved and been renamed. The screen should build again and still open the Xiaomi market on Xiaomi devices. Its notify-days setter also needs to be reachable from helpers in the same package.

Right now SettingActivity imports RomUtils from com.garvinex.suite.utils.rom and calls RomUtils.isXiaomi(getContext()) before it sets the intent's package to "com.xiaomi.market". The library now has RomUtils under com.garvinex.suite.utils.device. Its Xiaomi check is isMiui(Context), which compares Build.MANUFACTURER to "Xiaomi" ignoring case. The Context argument goes unused, but the call shape matches, so I only change the import and the method name. I won't add a local shim under the old package. Other files in the project are moving to the reorganised utilities the same way, for example NetworkChecker, so a shim would just hide the old layout. Any other callers of the old rom package still need a look.

I also make setBeforeNotifyDays package-private. Something in this package probably needs to call it, the same way loadPage and launchApp are being opened up elsewhere. Its body stays the same. A test should check that a device reporting manufacturer "xiaomi" in any letter case gets the intent aimed at the Xiaomi market when that intent resolves, and that other manufacturers skip this branch.